In SubUnitInfo, the block that sets infoData has single-use local variables named tmpData that only hold a cast value before it is assigned to infoData. This makes the code longer and noisier to read. Simplify these spots without changing behaviour.

When savedInstanceState is not null, the fragment casts getSerializable(INFO_DATA_NAME) to BaseInfoData, stores it in a local tmpData, and then copies that to infoData. In the PlaceSearchData branch it casts inputData into another tmpData only to pass it to getPlaceInfoData. Neither local is used again, so each pair of lines can become one assignment, with the cast done inline. The cast and the assignment happen in the same order as before, so behaviour stays the same.

I am leaving the SubUnitSearchData branch alone. Its tmpData is a SubUnitInfoData returned by getSubUnitInfoData, and the code probably uses it further on, so inlining it is not clearly right. The comment that an unexpected input type leaves infoData unset is still accurate, because I am not touching that path. No new test is needed; the existing behaviour on recreation from saved state and on a place search should be unchanged.